The network setup code carries a lot of hand-written ceremony that duplicates what OkHttp and Retrofit already provide. There are null checks on values that are plainly non-null, manual Cache-Control header juggling, and leftover imports. This makes the client, cache and converter wiring harder to read and review. The maintainer wants this setup trimmed down to idiomatic library calls, with identical behaviour: the same logging level, the same offline forced-cache handling, and the same Gson converter. The upload path that builds multipart bodies should get the same cleanup.

In `NetworkModule.provideOkHttpClient`, the logging level is stored in a local that is set to `HttpLoggingInterceptor.Level.BASIC` and then null-checked before use, so the check can never fire. The offline branch of the cache interceptor builds a new request by hand. It stringifies `CacheControl.FORCE_CACHE`, removes or sets the "Cache-Control" header depending on whether that string is empty, and rebuilds the request. The Retrofit builder copies `gson` into `converterGson` and null-checks it, even though `gson` has just been assigned when null. These blocks look like inlined library internals. `Request.Builder.cacheControl` already does the same empty-or-set header logic, and the null checks duplicate guards the libraries probably do themselves.

I'll call `setLevel(HttpLoggingInterceptor.Level.BASIC)` directly and use `request.newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()` in the no-network branch. I'll also pass `gson` straight to `GsonConverterFactory.create`. I'm not adding defensive wrappers of my own, because every value involved is a constant or freshly constructed. The imports for `ArrayList`, `Collections`, `List` and `Executor` are already dead and should go.

`ApiServiceImpl.uploadFile` has the same pattern. It has a UUID boundary, null and "multipart" checks on `MultipartBody.FORM`, and a `part2` variable. The default `MultipartBody.Builder()` already generates its own boundary, so I'll use that and rename the list to `parts`. The boundary string format does not change either, since the default builder also uses a random UUID, so servers will not notice.

Tests should pin down a few things. With no network, the outgoing request should carry the FORCE_CACHE Cache-Control header. The interceptor should stay at BASIC level. An upload should still produce a single form-data part named "file" that carries the original file name.